The date dialogs still carry generic placeholder names: labels called jLabel1, jLabel2 and so on, and an action variable called action2. In PeriodDialog, the handler that runs when Enter is pressed in the "to year" field has a vague name, onFieldEntered. None of these names say what the thing is. That makes the layout code and the action dispatch harder to read and to check. The wanted outcome is descriptive names throughout, with no change to behaviour or appearance.

In PeriodDialog's buildLayout, two local labels are created as jLabel1 and jLabel2. One gets the text "Desde" and is placed at (20, 40). The other gets "Mes" and is placed at (110, 20). Reading the layout means mapping each number back to its text before you know which label is which. I'll rename them fromLabel and monthLabel to match their captions. Both are locals used only in that method, so the rename is contained: declaration, setText and the mainPanel.add call. Bounds and texts stay exactly as they are. The same pattern shows up in DateDialog and DateTimeDialog (MES, DÍA, AÑO and a ":" separator), and in the text dialog's reused alignment action. I'll rename those consistently so the dialogs read alike.

The other spot is actionPerformed. Every source field has a handler named after itself, such as onToDayEntered and onPeriodSelected, except toYearField, which routes to onFieldEntered. That name hides which field triggers it. It also suggests a shared handler, but it only calls validateAndClose. I'll rename it onToYearEntered so it follows the convention of its neighbours. I considered folding it into another handler that also just validates, but keeping one handler per source matches how the dispatch is written and keeps the chain easy to scan. The method is private, so no outside callers can break. I still need to search the class to confirm nothing else refers to the old name.

This is a pure rename, so there is no behaviour edge case to handle. A test should pin down that pressing Enter in the to-year field still validates and closes the dialog. It should also check that the "Desde" and "Mes" labels still appear at their positions. Beyond that, successful compilation is the main check.